The library screen's top bars (default, edit, search and single-tab) load their search, sort, close and back icons through the `DrawableResources` alias. Other work in the project is changing how drawable resources are referenced, so these icon references need to point straight at the app module's own drawable resources. The goal is that the top bars keep building and keep showing the same icons with the same descriptions and tints as they do now.

Right now every icon in these top bars is resolved with `painterResource(DrawableResources.ic_...)`. The four resources involved are `ic_onboarding_tips_search`, `ic_action_sort`, `ic_action_close` (used in both the edit and search bars) and `ic_action_back`. I'm changing each one to the fully qualified `com.calnovo.app.R.drawable.*` with the same resource name. I'm not adding an import for the app's `R`. A plain `R` import could clash with or shadow another `R` this file probably already uses, so the fully qualified path avoids that ambiguity. None of the surrounding code changes: the content descriptions (`StringRes.search_library_hint`, `StringRes.my_library_sort_by`, `StringRes.back_button`, or null), the tints (`AppTheme.colors.primary` / `onSurface`) and the click handlers all stay as they are.

I still need to check that the app module really defines all four drawables under these names. I also need to check whether `DrawableResources` is imported anywhere else in this file. If it isn't, the import can go once it's no longer used. The related files probably need the same treatment, which I'm doing alongside this one. There is no behaviour to unit-test here. The useful checks are that the module compiles and that a screenshot or UI test of each top-bar variant still shows the search, sort, close and back icons.